The painting code for the beer crate is hard to follow because its names say the wrong thing. In paintFrame, the locals called width and height actually hold the crate's x and y position on screen, and the scale factor is a bare s. Some parameters are also named for things they are not: fontAscent and visibleAreaHeight on paintFrame, and fontAscent on paintOverlay. I want these names to describe what the values really are, with a few needless temporaries folded away. Behaviour must not change at all; this is purely about making the code readable for the next person.

paintFrame works out where the crate goes and how big it is. It starts with a scale of 1. If visibleAreaWidth or ycoordinate is under 500, it takes the smaller of the two and sets the scale to 0.75 plus (minimum − 250) / 250 × 0.25. It then subtracts RIGHT_INSET and BOTTOM_INSET, scaled by that factor, from visibleAreaWidth and ycoordinate. For a GroupFrameStage the vertical offset uses FRAME_STAGE_BOTTOM_INSET instead. The two results go into bounds.setLocation (the x value minus 5) and then into g2d.translate, before g2d.scale. So the locals width and height are really a top-left coordinate, not a size. Anyone reading "translate(width, height)" would think the crate is placed by its own size, which is wrong. That is the main confusion I want to remove.

I will rename them crateX and crateY, since they are the crate's origin in the panel, and rename s to scale. The comment describing the scale formula mentions "s = 0.75", so it has to change with it or it will point at a name that no longer exists. I will leave the arithmetic, the casts to int and the order of operations exactly as they are. The integer truncation of visibleAreaWidth − RIGHT_INSET × scale matters for pixel placement, and I don't want to shift anything by a pixel.

The parameter names are the second problem. paintFrame's second and third parameters are called fontAscent and visibleAreaHeight. The calculation I am touching does not use them; it works only from visibleAreaWidth and ycoordinate. They are probably the x and y the caller passes for the frame, so I will name them x and y. paintOverlay's second parameter is likewise named fontAscent, and width fits it better. The method body is empty, so nothing inside depends on the name. Java parameter names are not part of the signature, so these renames cannot break callers or the interface these methods likely implement. Still, I should check the declaring interface to make sure the new names match what it calls them. Otherwise the mismatch just moves somewhere else.

The small cleanups are inlining. In the constructor's fill loop and in updateBeerCount, pickFullBottleSlot() is stored in a final local index and then added to emptySlots. Passing the call straight to add is the same thing. In updateBeerCount, the beerStr local only feeds Integer.parseInt, so the cast and lookup can go inline. A missing "nrBeers" key still reaches parseInt as null and throws NumberFormatException, just as the existing comment says. The comment about one slot emptying on any drop stays accurate too.

For edge cases, a rename should have none, and the point is to keep it that way. The branch where both dimensions are at least 500 still uses plain integer subtraction with no scale. The GroupFrameStage override still applies after either branch. The hit box still sits 5 px left of the drawing at its unscaled size. I must make sure no rename shadows a field. There is a field called bounds, and possibly others, so I should check there are no fields named x, y, width or scale that the method body now reads by accident. Since the body only uses the new names crateX, crateY and scale for locals, that looks safe, but it needs a quick check.

Existing tests, if any cover this class, should pass unchanged. If I add one, it should pin down the computed position and scale. For example, with visibleAreaWidth and ycoordinate both at 250, the scale should be 0.75 and bounds should land at the scaled inset position minus 5. It should also check the unscaled case at 500 and above, the GroupFrameStage vertical override, and that updateBeerCount still throws NumberFormatException when "nrBeers" is missing.